RouteTracker no longer builds against the current route and point types. The route now reports its length as totalLength, points are compared by subtracting them and taking the length of the result, a point's sanity check is isFinite, and a projection's fields are named crossTrack and distance. The tracker still uses the older names throughout, so it does not compile. It should use the current names while keeping the same behaviour: the same bounds, thresholds, duplicate and off-route checks, ambiguity handling and frontier clamping. Tracking on a route must still work, and the module has to build again.

The tracker leans on the route API in several places. In init, progress and initialProgress are checked against route.finalDistance. In the update path, the fallback divergence check measures how far each displayed frontier is from the fix using distanceTo(point).meters. Validation rejects points that fail point.isValid(), and the duplicate check uses the same distance call against lastPoint. The rest of the update works on projections from route.project, reading crossTrackDistance and routeDistance. The speed integration step and clampForwardFrontier both cap progress at route.finalDistance. None of these names exist on the current types any more, so the file fails to compile. The tracking logic itself is not what is broken.

I want to keep this a straight rename. Each old name has an obvious counterpart: finalDistance becomes totalLength, crossTrackDistance becomes crossTrack, routeDistance becomes distance, and distanceTo(point).meters becomes minus(point).length(). The other call sites moving alongside (the radio scanner type, the payload encoder parameters, the build-config fields) are the same kind of rename, so I am not changing any logic here. I am not adding a distance helper or wrapper type to bring the old names back. A shim would hide the API move and leave two ways to measure the same thing.

The distance change needs the most care. minus(point).length() gives meters only if the points are in a planar, metric frame. I believe they are, because the threshold comments speak in meters: the 25 m floor on the divergence margin, MIN_DISTINCT_MOVEMENT_METERS, and the "accuracy 15 gives 40 m" note. I still need to check that the point type is projected and not geographic degrees. If it were in degrees, the 25-meter margin, the movement floor and the off-route threshold would all become meaningless.

isFinite in place of isValid is the other spot worth checking. If isValid did more than reject NaN and infinities, for example a coordinate range check, then the INVALID path gets looser. For planar coordinates a finiteness check is probably the right test. I still have to confirm nothing downstream relied on the stricter check.

Everything else stays as it is. The off-route threshold is still max(MIN_OFF_ROUTE_METERS, horizontalAccuracy * 2.0). The lateral tie band is still half the horizontal accuracy. Ambiguity is still declared when tied candidates differ in distance by more than the off-route threshold. The integration step still never moves progress backward and zeroes speed at the end of the route. The edge cases to keep in mind: progress exactly equal to totalLength must pass the init check and then stop speed, because the range is inclusive. Also, route.project must still return at least one projection, because minOf throws on an empty list. I should check that the new project keeps that guarantee.

For tests, the existing tracker tests should pass unchanged once they use the same names. Beyond that, I'd pin down a few cases. Construction with progress equal to totalLength succeeds, and slightly above it fails. A fix closer to lastPoint than MIN_DISTINCT_MOVEMENT_METERS returns DUPLICATE. A point with a NaN coordinate returns INVALID. A fix whose nearest crossTrack exceeds the threshold is treated as off-route. Two laterally tied projections far apart in distance return AMBIGUOUS. With accuracy 10, a 60 m versus 30 m frontier distance should count as a divergence, as the comment says. That case is the one that checks minus(...).length() really behaves as meters.